In WordCard's word-pronunciation playback, the local variable that holds the audio source is named `audio0`. The name says nothing about what it holds, and the value changes over the block: first the expected cached file path, then whichever source will actually play. Give it a name that reads as the playback path, so later edits to the cache and fallback logic are less error-prone. Behaviour must not change.

Right now the block builds `Constant.APP_DATA_PATH + "audio/word/" + word + ".mp3"` and wraps it in a File. If that file exists, the variable is set to the file's string form. Otherwise it becomes `selectCurrWordTemp.audio` when that is non-empty, and `ph_tts_mp3` when it is empty. The value is then passed to `player.playUrl`. The comments already describe this as a cache path matching what DownAudio writes, followed by a source order. The opaque `audio0` hides that it is one path that gets reassigned, and the trailing zero hints at siblings that don't exist.

I'm going with a plain rename to `audioPath`, applied everywhere in this scope. Splitting it into separate cache-path and chosen-source variables would be clearer still, but it means restructuring code that works, and I want this to stay a no-risk change. I should check that the new name doesn't shadow anything else in the enclosing listener. No other file refers to this local. There's no behaviour to test beyond confirming that the cached file, the UK URL and the TTS URL are still tried in that order.